When nothing is playing, the app crashes in two places. One is pressing the notification's play/pause button before the music service is bound. The other is the scheduled "close app" alarm firing while the service is bound but no song has been played yet. Both paths should quietly do nothing or shut down cleanly. Stopping the music service should also actually release the binding, so that it no longer lingers after the app closes.

Today NotificationPlayButtonHandler calls AquaPlayerController.musicService.togglePlayback() with no check, so a tap with no bound service throws. The close branch in NotificationManager calls musicService.cancelNotification() the same way. Even with a service bound, NotificationMusic.cancel() dereferences service and notificationManager, and only notifySong sets those. So closing before any song has played fails too. I'll guard each of these: the button handler and the close branch check that musicService is non-null, and cancel() only acts when service is set. Separately, startMusicService binds with whatever context it gets, but stopMusicService never unbinds. I'll bind through the application context so that stopMusicService can call unbindService from any context, for example the alarm receiver's. The stop path only runs when musicServiceIntent is non-null, so it should be the only place that unbinds.

In PlayerTest I'll add a test that sends the toggle broadcast and fires the close alarm with no service bound. It then binds, fires the alarm again with nothing played, and asserts that musicService ends up null. The existing close test should also assert that musicConnection appears among the unbound connections. Since stopMusicService now unbinds, setup needs to create the service before calling stopMusicService, not after. I'll reorder the setup in PlayerTest and StartTest that way and drop the manual reset of MusicService.instanceMusicService.